When the blacklist download gets an error status such as 404 or 500, the error page overwrites the local blacklist file, and blocking stops working. A failed download should leave the earlier list in place. It should also not be recorded as done, so the list is asked for again on the next run.

Right now the download opens a sink on localBLFile as soon as the call returns. That truncates the file before anything is checked. If the response has a body, the code writes it, records LastBlackListUrl and closes the body. It never looks at the status, so a 404 page replaces the good list and is remembered as downloaded. Even with no body the file has already been emptied. The response is also never closed in that case, and the sink leaks if writeAll throws.

My plan is to open the sink only after response.isSuccessful() and a non-null body. I close the sink in a finally and set LastBlackListUrl only after a completed write. Wrapping the whole thing in try/finally with response.close() also closes the body on every path.

A test should run BLDownloadRunnable against a URL that returns 404 and check two things. A previously blocked host must still be blocked, and LastBlackListUrl must keep its old value.